The suspend lambda class in app.dispatch that SuspendTask launches in the receiver's scope has an opaque name, l0_2, which tells a reader nothing about its role. Give it a descriptive name so the launch site and its imports are easier to follow and maintain.

Inside SuspendTask, once result.getOrThrow() succeeds, the code launches a job through e0_2.x in the receiver's CoroutineScope, passing an instance of l0_2 built with (2, null) and the flag 3. By the nearby comment, that job lives only while the task waits for the deferred value. The name l0_2 gives no hint of what the lambda is. I am renaming the class in app.dispatch to FoundationSuspendLambda. I considered a typealias, but that would leave two names for the same class, so I am renaming the class itself.

This is a rename only. The constructor arguments, the scope cast, the e0_2.x call and the later cancellation path through receiver stay as they are. The class declaration in app.dispatch must be renamed to match, and every other file that imports or constructs l0_2 needs updating, so I still need to search the project for it. Existing tests covering job launch and cancellation should still pass, and compilation itself catches any reference I miss.